The type that carries a script's variable scope is called DataStore2, which says nothing about what it is. It shows up in every node's evaluate signature and in function and event handlers. Readers of the evaluator should be able to see at a glance that these parameters are the script scope.

Every node in the script evaluator, including FunctionCallNode.evaluate and its helper evaluateArguments, takes a DataStore2 as the scope to read and write names in. ExpressionList builds a new child store on the caller's one and shares it across its children. The tests also show that lookups walk up through parent stores. So this class is a lexical scope, and the name DataStore2 hides that. I am renaming the type itself to ScriptScope rather than adding an alias or wrapper, because a second name for the same thing would only spread the confusion.

Since Expression.evaluate, BaseValue.onEvaluate and execute, ScriptFunction.invoke and EventSink.handle all carry the type in their signatures, every override has to change along with them. That includes the anonymous nodes in ScriptEvaluationTest, or the build breaks. In FunctionCallNode I change only the parameter types. Behaviour stays the same, so the existing tests on block evaluation and scope lookup should pass as they are once they construct ScriptScope. Any remaining uses of DataStore2 elsewhere in the project still need a look.